The company-comments test in ChannelJobsTest presses the comment button by looking up its view id (right_text_btn) and firing performClick. That passes even when the button is hidden, unlabeled, or the list never shows its loading state. The test should act the way a user does: confirm the list first shows its "正在加载..." row, then tap the button labelled "点评", and only then check that the comment-submit screen opens.

Right now the test opens the company comment list and calls performClick directly on the view found by ViewIds.right_text_btn. That check is blind to what is on screen. The id could point at a button with the wrong label, an invisible one, or one left over from another layout, and the test would still go on to the submit screen. The other screen tests are moving to the same style: they read the visible texts from the decor view and click by label with Screens.texts and Screens.click.

I'll assert that the decor view's texts contain "[正在加载...]", since comments load by page and show a loading row first. Then I'll assert that Screens.click on "点评" returns true, so a missing or relabelled button fails loudly instead of silently. The check that the next started intent is JobsActivitySubmitCompanyComment stays as it is. One risk: if the first page loads synchronously, the loading row may already be gone, so that assertion probably needs a look.